StepAnimationTask and the code around it still use placeholder interface and type names (Callable2, Callback1, MutableFlag) rather than the conventional function and state names used elsewhere. The types should carry their standard names so this task reads and links consistently with its collaborators.

StepAnimationTask is typed against Callable2 for its own interface, Callback1 for the animationScope field, and MutableFlag for isRunning. The locals in invoke() repeat the same types. The class is a zero-argument invokable, so Function0 is the accurate name, and the one-argument scope is a Function1. The flag it clears is a MutableState, matching how ValueStateAction and similar classes are being renamed. The project is moving to these names, so leaving this file on the old ones would break compilation against the renamed types.

I keep the behaviour unchanged: the kind field still selects STEADY for 0 and RAMP otherwise, and isRunning is still cleared before the SetNameAction is sent. I only retype the implemented interface, the field declarations and the locals. Introducing adapters between the old and new names would be heavier than a straight rename. Callers that assign animationScope or isRunning probably also need checking. Beyond compiling, a test should confirm that invoke still clears isRunning and dispatches the right segment kind.